The amount selection screens refer to their bottom sheet scaffold state by an unclear type name, `androidx.compose.material3.e1`, instead of Compose Material 3's `BottomSheetScaffoldState`. That makes the code hard to read and review. It also leaves these classes out of step with the rest of the app, where the same sheet state is being moved over to its real name. The amount selection lambdas for `AmountSelectionScreenV3Fragment` and `InvestmentAmountSelectionFragment` should take, store and pass on a `BottomSheetScaffoldState`. The toolbar and the `AmountV3BottomSheet` rendering should behave exactly as they do today.

`AmountSelectionLambda2` is a `Function2` that switches on `caseIndex`. Three of its constructors take a sheet state typed as `androidx.compose.material3.e1`: case 5 for the `InvestmentAmountSelectionFragment` toolbar, case 0 for the restartable wrapper that reads `uiState`, and case 1, which also takes an `AmountV3UiState` and a `changed` int. In `invoke`, one branch casts `this.stateHolder` to `e1`, feeds it to `$composer2.changed(...)` and pairs it with `changedInstance` on the coroutine scope. Cases 0 and 1 cast `stateHolder` to `e1` again before calling `AmountV3BottomSheet` on the `AmountSelectionScreenV3Fragment` owner.

The object behind `e1` is the Material 3 bottom sheet scaffold state, but it is not clear from the name `e1` what it stands for. Reading these call sites, you cannot tell which sheet state they mean. The same problem shows up across the app. Helpers such as `DebouncedClickAction`, `CoroutineLaunchAction`, `ShowBottomSheetAction` and `SheetEffectLauncher` hold an `e1`. Modal sheet helpers like `GoalDetailLaunchAction`, `CrossButtonClickAction` and `AmountInputEffect` hold a `jb` that is really `SheetState`. I am moving all of them to the real type names together. This class is the `e1` half of that work.

I am only changing the type, everywhere it appears: the three constructor parameters, the local `sheetState` cast in the toolbar branch, and the two casts in the `AmountV3BottomSheet` calls. The file already writes these types fully qualified (`androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope`). So I will write `androidx.compose.material3.BottomSheetScaffoldState` in full rather than add an import, which keeps the style of the file. This class never touches the modal `SheetState`, so the `jb` rename does not reach it. No logic changes: the restart group keys, the `changed` flag handling, `skipToGroupEnd`, `updateChangedFlags(1)` and the `Unit` returns all stay the same.

The casts deserve care. `stateHolder` is stored untyped and cast back at use, so the compiler will not catch a cast that names one type while the constructors store another. Every cast has to agree with what the constructors put in, or the toolbar or sheet branch will throw a `ClassCastException` at runtime. Passing the state to `$composer2.changed` does not depend on its static type, so recomposition skipping should work as before.

Other code has to agree with this. `AmountV3BottomSheet` in `AmountSelectionScreenV3Fragment` probably needs its parameter retyped to `BottomSheetScaffoldState`, or the calls from cases 0 and 1 will not compile. The places in both fragments that build this lambda should pass the scaffold state under its real type, and that still needs a look. The sibling helpers listed above are being moved in step. I also want to search for any remaining `material3.e1` or `material3.jb` references, so nothing is left mixed.

Most of the checking comes from a clean compile of the affected modules. Beyond that, a Compose UI test on the amount selection screen should confirm three things. The `InvestmentAmountSelectionFragment` toolbar still renders and reacts to `uiState`. `AmountV3BottomSheet` still shows for both the wrapper path and the direct path. Expanding or collapsing the sheet through the scope still works. A pure rename should leave all of these unchanged.